The live-view screen for Lechange cameras misbehaves in several ways. The speed readout is wrong: a reading meant as 10 KB/s shows "100.0KB/S", and small remainders lose their leading zero. The byte counter is also updated from the SDK callback thread while the main thread reads and clears it, so counts can be lost. Playback can start after the user has left the screen because the device lookup finishes late. A talk that is still opening is never stopped, and a late "opened" result can mark the talk open after it was stopped. All of these should behave correctly.

Right now `mTotalFlow` is increased in `onReceiveData`, which the play SDK probably calls on its own thread. `updateSpeedTask` on the main handler reads the counter, turns it into a rate and sets it to zero, and `stopShowSpeed` also sets it to zero. None of these steps is atomic with the others. If a callback adds bytes between the read and the reset, those bytes are lost. I'll guard the three accesses with one monitor, the activity instance. In the tick, I'll copy the counter into a local and reset it inside the lock, and do the arithmetic outside it. That keeps the locked section short and leaves the calculation unchanged. An atomic long would also work, but a synchronized block on the activity needs no change to the field's type and keeps the read-and-reset as one step.

The formatting is wrong on its own. The rate is split into a quotient and remainder of 100 and printed with "%d.%d". The code's own example, 10000, comes out as "100.0KB/S", which is a hundred times too large for a KB reading. The remainder is also printed with no padding, so 10005 would show a trailing ".5" instead of ".05". I'll divide by 1000 for the whole part. The fraction will be the remainder of 1000 divided by 10, printed with "%02d", which gives two decimal places: 10000 becomes "10.00KB/S" and 10050 becomes "10.05KB/S". The comment explaining the calculation has to be updated to match.

For the lifecycle, `onResume` calls `getDeviceData`, and its callback calls `play()` whenever the device is online. If the user leaves before the response arrives, `onPause` has already called `stop(retNG)`, and the late response then starts the stream again in the background. I'll add an `isActive` flag that is set in `onResume` and cleared at the top of `onPause`, and `play()` will require it. I still need to check which thread that callback runs on. If it is not the main thread, the flag may need to be volatile, or the play call may need to be posted to the main thread.

For talk, `onPause` only stops a talk that is already in `talk_open`, so a talk still in `talk_opening` keeps its listener for the life of the activity. Stopping it in `onPause` too could interrupt a talk that is still being set up, so I'll stop any talk that is not closed in `onDestroy` instead. I'll also call `mPlayWin.uninitPlayWindow()` there, which probably frees the native play window. I need to confirm that `stopTalk` resets `mOpenTalk` and can safely run in `talk_opening`.

The talk result handler also sets `mOpenTalk = talk_open` directly on the callback thread for code "4", no matter what the current state is. A result that arrives after `stopTalk` would therefore bring back an open state. I'll move the assignment into the runnable that is already posted to `mHandler`, and only switch the state, and show the toast, if the state is still `talk_opening`. That makes the change on the main thread and throws away late results.

Tests should cover the formatting: 10000 gives "10.00KB/S", 10050 gives "10.05KB/S", and values below 1000 give "0.xx". For concurrency, callbacks running alongside ticks should not lose bytes in total. A device response that arrives after `onPause` must not call `play()`. A code "4" that arrives after `stopTalk` must leave the talk closed and show no toast. Destroying the activity while a talk is opening must stop it.